The short-video home's "AI 自由创作" entry does not work end to end. Tapping it should open a list of stored topics. Picking one and tapping make should open a screen where the AI writes out the topic, shown with an "[此内容由AI生成]" mark. That script should be saved as the user's own script, and the user should be able to collect it so the button reads "已收藏". Today this flow is missing or broken in our test setup. It should behave like the AI clip flow next to it and be covered by the same job test.

The AI clip job test starts from the main screen and opens the short-video home. It walks the fragments and clicks `llAIClip` on whichever one is a `ShortVideoMainFragment`. It then drives the clip screen through materials, script, voice and subtitles. The home fragment's view is only used inside that loop, so nothing later in the test can get back to it. The free-writing entry `clAiFree` sits on the same home page, so I need the view kept. I'll pull the `ShortVideoMainFragment`'s `requireView()` into a local `homePage` and click `llAIClip` on it afterwards. Reusing one variable is cleaner than searching the fragment list a second time at the end of the test.

For free writing I expect `clAiFree` to open a topic screen whose `rvList` holds the stored topics. The test fixture probably seeds three, and I'll check that count and click the row "首次购房需要准备什么". Then `tvMake` should open the make screen, where the AI service writes out the topic. The fake back end probably echoes the topic back as a sentence. On that assumption the content reads "首次购房需要准备什么。" with "[此内容由AI生成]" appended. This still needs a check against what the fake AI service and the seeded topic fixtures in the other files return.

The app code and the fake back end probably both need work. The make screen should store the generated body in `myPlayscripts` without the AI marker, because the stored script is the user's text and the marker is display only. The test should pin that difference by comparing the displayed `tvContent` with the stored body separately. The AI call is asynchronous, so the test needs a settle before it reads the content.

Collecting is the last step. Clicking `llCollect` should flip `tvCollect` to "已收藏" once the back end confirms, so the test settles after that click too. The class doc comment needs a sentence describing the free-writing flow, so readers know the job test covers it alongside the clip flow.